Jitter on meta-evolution nodes truncates their value to a whole number. Fractional settings such as crossover probability can therefore never move to a sensible nearby value. Jitter and ERC mutation should scale these values while keeping the fraction. Whole-number settings like population size still need to stay whole.

Right now MetaERC.jitter multiplies value by a ratio between 1.0 and 1.6 and casts the result to int. For a setting like CrossoverProbability at 0.5, a ratio of 1.3 gives 0.65, and the cast drops that to 0. A probability-type value gets wiped out instead of nudged. The cast is only right for integer settings such as PopulationSize. So I'll make jitter keep the full double and let each node truncate where it applies the setting. That puts the rounding decision next to the parameter that needs it, instead of forcing every meta node through integer arithmetic. I also need to check that each integer-valued node casts when it sets its parameter.

I'm adding getValue and setValue on MetaERC so tests and mutation can read and seed the value. A test should set 0.5 on CrossoverProbability, jitter it, and execute it with a params entry. The resulting crossover probability should sit within 0.5 to 0.8, and it should equal the node's stored value exactly.